After zooming in on the zoomable layout, the content can be dragged arbitrarily far, past its edges, exposing empty space. The pan offset should stay within the bounds allowed by the current scale at every zoom level, and the content should re-centre at scale 1.

Right now, after setting the child's scale, the clamp on dx and dy only runs when scale<=1. The bound is (w - w/s) / 2 * s, which reduces to w * (s - 1) / 2. So at scale 1 it is 0 and the content snaps back to centre. Below 1 it comes out negative, which the min/max pair doesn't handle cleanly. Above 1, where panning actually matters, nothing clamps at all, so dx and dy can grow without limit. The condition looks inverted: the clamp belongs to scale>=1.

Flipping the comparison to scale>=1 is the minimal fix. It keeps the scale-1 snap-to-centre behaviour and clamps larger scales to the new bound, for example 200 px per side for a 400 px width at scale 2. I'll update the comment, which currently says the branch only runs at scale 1. The surrounding code still needs a look to see what happens to dx and dy when scale drops below 1, since that case now skips the clamp entirely.

A test should pin down three things. At scale 2 with a 400 px child, a large dx is clamped to 200 and a large negative dx to -200. At scale 1, dx and dy return to 0. Offsets already inside the bound should be left alone.